The Arabic letters screen reads resource IDs and arrays through wrapper classes rather than the app's own generated resources. It also crashes if the pronunciation array has fewer entries than the alphabet list. Resources should come straight from the app's R class, and a short array should never crash the screen.

Right now ArabicLettersFragment imports ArrayIds from res and IdRes from app.resources4. Other fragments and binding classes are being moved to org.greenrobot.elifba.R. Aliasing R.array as ArrayIds and R.id as IdRes with Kotlin's import-as keeps every call site in this fragment unchanged. That is less churn than rewriting each reference to R.id.x, which is what the Java binding classes do because Java has no import aliasing. Other files probably still use res.ArrayIds, and that needs a look before the old wrappers are deleted.

While mapping letters to ArabicLetterModel, the fragment indexes letterPronunciation with list.indexOf(it). If that array is shorter than the list, or indexOf returns -1, this throws. I'll use getOrElse and fall back to an empty string, so one missing pronunciation shows a blank label instead of crashing the grid. Duplicate letters would still resolve to the first index; I'm leaving that as is. A test should confirm that a pronunciation array shorter than the letter list renders "" for the extra letters.